Several activities gate behaviour on Android versions with bare API-level numbers such as 23 and 33. These magic numbers are hard to read and easy to get wrong. They should be expressed as the named SDK version codes, with no change in behaviour, so the version intent is obvious at a glance.

In ImmunityHospActivity, the location permission check starts startLocationService directly only when Build.VERSION.SDK_INT < 23 and both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. Otherwise it falls through to the runtime request, which the comment says is handled in onRequestPermissionsResult. The literal 23 is Marshmallow, where runtime permissions start, but a reader has to know that. I'll write it as Build.VERSION_CODES.M. That constant equals 23, so the comparison and its strict bound stay exactly the same. The existing comment stays accurate as is.

This is the same cleanup I'm doing in HospDetailActivity and ChooseHospitalActivity. It also covers the receiver registrations that compare against 33, which become Build.VERSION_CODES.TIRAMISU. I'm keeping the comparisons as they are and not restructuring the permission flow, because this is purely about readability. There is no new behaviour to test. A quick check should confirm that the below-M and M-and-above paths still behave as before.